Several composables in the voice recording UI, and across other screens, build the spacing for their rows and columns by hand. Each one spells out a gap amount, a boolean and a small helper object carrying a bare 14. Text calls similarly build the value for the alignment-position argument from a raw 3. This detail repeats at every call site, hides what is meant ("space children evenly by N dp", "this alignment"), and is easy to get subtly wrong. I want these call sites to express that intent directly. On-screen spacing and text alignment must stay exactly as they are today.

Right now each layout block in VoiceRecordingUi builds its arrangement inline as a DpValue of the gap, true, and a new ArrangementSpacing(14). The bottom bar row, the dots row, the recording column and the keep/redo row all do this, with gaps of 12, 10 or a computed value. The text helper call builds a TextOverflowValue(3) and passes it in the slot that comes right after textDecoration. Reading the parameter order, that slot looks like text alignment, not overflow. So the type name and its position disagree, and nothing at the call site makes clear which is meant. None of these constructions says what it is for. The boolean and the 14 are internals that every caller has to copy exactly.

My plan is to add small factory functions in the bridge helpers, ComposeLayoutBridgeKt.spacedBy(float) and ComposeTextBridgeKt.textAlign(int), and route every call site through them. I could instead add a shared constant for the ArrangementSpacing(14) part. That would leave the true flag and the wrapper type repeated everywhere, and it does not help the variable-gap case. A factory that takes only the dp amount covers both fixed and computed gaps, and it sits next to the existing padding and height helpers, so the call sites stay uniform. The text factory also gives the alignment slot a name that matches where it goes.

The main risk is behavioural drift. spacedBy has to return something identical in effect to what the inline code built: same dp, same true flag, same helper with 14. textAlign(3) has to yield the same value the TextOverflowValue(3) construction did. The measure-policy calls probably compare or remember their arrangement argument, so I want value equality preserved, not just similar layout. The dots row picks 3dp when count is above 12 and 6dp otherwise, exactly 12 included. That condition stays as it is; only the construction moves into the helper. spacedBy's return type also has to be assignable to the DpValue locals declared here, and to what rowMeasurePolicy and columnMeasurePolicy accept.

The composer bookkeeping does not change. Dirty masks, the changed-flag arguments such as 54, 6 and 0, the 130040 default mask on the text call, and the `dirtyAll & 0x3fe` forwarding all stay put. Only the value expressions get replaced.

The same pattern shows up in other screens: course UI, folder composables, the player sheet and a content lambda. There the inline arrangement goes by other local type names, SpacedArrangement and DpValue with differently named 14-helpers, and the same text construction appears. I'll convert those in the same pass so nothing keeps the old spelling. Afterwards I still need to search for any remaining inline constructions with the 14-helper or the raw text construction.

For tests, I want spacedBy(x) to compare equal to the old inline construction for a few values, including 3, 6, 10 and 12, and textAlign(3) to equal the previously built value. A layout check on the dots row at counts 12 and 13 should confirm the 6dp and 3dp gaps. Screenshot or measurement checks on the recording column and the keep/redo row should show unchanged child positions.